The sort-order test in ThasbiHomeActTest uses a terse one-letter name, `v`, for the ContentValues it uses to back-date records. Related code has similar unclear names. The names should read clearly so the test's setup is easy to follow and maintain, with no change in behaviour.

In the loop that seeds DikrRecord rows, the test adds each record through `db.addDikr`. It then builds a ContentValues named `v` holding the "created", "updated" and "last_used" timestamps from `times[i]`. It writes them with an update on `DikrDbHelper.TABLE_DIKR` matched by title. The logic is fine. Only the name is cryptic, and it sits alongside other tidy-ups of odd local names, such as `user_info` and `intentOne` elsewhere.

I'll rename `v` to `values` in every place it is used inside that loop body. A rename can't partly apply, so all five uses have to change together or the file won't compile. I won't touch the column keys, the where clause or the `titles`/`times` arrays, because the sort-menu assertions depend on exactly those timestamps. No new test is needed. The existing sort test should simply still pass unchanged.